Several detail screens, including the artist detail screen, declare a local executor variable named mCustomThreadPoolExecutor. The "m" prefix in the project's style marks a member field, but here the variable is a method-local that lives only for a single load. That misleads anyone reading the code into thinking the executor is shared or kept on the activity. The same kind of sloppy naming shows up elsewhere, for example exception variables called e1 and callback parameters called i. The wanted outcome is local names that describe what the variable is, consistent across these activities, with no change in behaviour.

In this activity, three methods each build a fresh ThreadPoolExecutor over a LinkedBlockingQueue of capacity 80. The pool has 60 core threads, a maximum of 80 and a 10-second keep-alive. Each method submits one AsyncTask through executeOnExecutor and then calls shutdown on the pool right away. The variable holding the pool is a local named mCustomThreadPoolExecutor. The trouble is only its name. The "m" prefix suggests an instance field, and "Custom" tells the reader nothing. Someone scanning the class might look for a field declaration that does not exist, or assume the pool is reused between calls when it is actually built and shut down every time.

I'll rename the local to threadPoolExecutor everywhere it appears in this activity: the creation in the first load method, the refresh method and the third method. The playlist, folder, genres and album tag editor activities use the identical pattern, so I'll rename them the same way and the whole set reads uniformly. While I'm in the album tag editor, I'll also change the catch variable from e1 to e and the onAdFailedToLoad parameter from i to errorCode. One option is to promote the executor to a real field, or to a shared helper, so the "m" prefix becomes true. I'm not doing that. It would change lifetime and shutdown semantics, and that deserves its own discussion. A pure rename leaves every constructor argument, the single submission and the immediate shutdown exactly as they are.

The edge cases are mechanical. Every reference inside a method has to be renamed together, or the code won't compile. The executor is used only outside the anonymous AsyncTask bodies, so there's no capture or shadowing concern inside doInBackground or onPostExecute. In the folder and genres activities the local is declared final, and the new name keeps that. The other files not covered here probably need a quick search for any remaining mCustomThreadPoolExecutor locals so the convention is applied everywhere.

Since nothing behavioural changes, a test does not need to pin down anything new. What matters is that the project still compiles and that each screen still loads its list and refreshes on sort or search as before. Existing UI or smoke checks on these activities, if any, should pass unchanged.